The video preview screen works, but its code is hard to read and maintain. The click, completion and prepare handlers name their activity parameter `this$0`, which is unclear. Several calls build a log-style string and then discard it, so they log nothing. The loader copies values into locals that are never needed, and the companion object has an extra constructor that takes a marker argument nobody uses. I want the file tidied so it reads like ordinary hand-maintained Java. Playback, navigation, seeking and list loading must keep working exactly as they do now.

The handlers in `VideoPreviewActivity` are static methods that take the activity as their first argument, and that argument is called `this$0`. The name is unclear and makes every handler harder to scan. I'll rename it to `activity` in `handleBackClick`, `handleNextClick`, `handlePreviousClick`, `handleCompletion`, `handlePrepared`, `handleForward`, `handleRewind` and `handlePlayPauseClick`. The same rename is being made in the bookmark and exit activities, so the screens stay consistent. In `handleForward` the local `currentPositionString` holds an `int`, not a string, so I'll call it `forwardPosition`, matching `rewindPosition` in the rewind handler.

Many lines call `Intrinsics.stringPlus` with a label and a value, then throw the result away. These appear in `initPlayer`, in the `playVideo` catch block, in the next and previous handlers, in `handleForward`, and in the loader. They produce no log output, so removing them changes nothing visible. I did check their arguments, because those are still evaluated. In `handleNextClick` and `handlePreviousClick` the extra call reads `getVideoList().get(currentIndex).getUrl()` after the index has already been checked against the list. In `handleForward` it re-reads `getCurrentPosition()`. None of these has an effect the app relies on. Once they are gone, the catch in `playVideo` is simply empty, which is what it effectively was already.

The companion currently has a private no-arg constructor plus a public constructor taking a `DefaultConstructorMarker`. The static field calls that public one with `null`. The outer class can call the private constructor of its nested `Companion` directly. So I'll instantiate it with `new Companion()`, delete the marker constructor, and drop the `DefaultConstructorMarker` import. The `Intrinsics` import stays, probably because something else in the file still uses it. I still need to search the project for any other `new VideoPreviewActivity.Companion(null)` call, since that would stop compiling.

In the loader, `sourceFile` is just an alias of `videoFile`, so `Files.size` can take `videoFile.toPath()` directly. Before the `runOnUiThread` lambda, `fileName` and `formatted` are copied into `videoName` and `fileSize1`. I'll pass the originals straight into `new VideoItem(url, fileName, formatted, bd, "")`. For that, both must be effectively final. `formatted` is assigned once. I need to confirm the same holds for `fileName` where it is declared. There is one subtle difference: `String.valueOf(formatted)` would turn a null into the text "null". That only matters if `formatFileSize` can return null, and it probably never does; I'll check it. The `state` local and the size string after the add are dead and can go.

I am deliberately not changing behaviour along the way. Next, previous and completion still wrap around the list. Forward still clamps at `getDuration()` using `getConnectTimeout`, and rewind still clamps at 0 using `getReadTimeout`. Items are still appended on the UI thread in loader order. Using timeout values as seek steps looks odd, but that is outside this cleanup.

The tests should confirm nothing moved. Next on the last item goes to index 0, and previous on index 0 goes to the last item. Both do nothing on an empty list. Completion past the end restarts at 0. A forward seek near the end lands exactly on the duration, and a rewind near the start lands on 0. A loaded folder yields `VideoItem`s whose name and size text match what the loader produced before, in the same order.